The weather remote data source still refers to its reactive and runtime helper types through short, unclear names such as `u`, `f` and `i`, imported from packages like `b.a` and `c.d.b`. Readers cannot tell what a method returns or what a mapping callback is without tracing those imports. Its public methods hand back that same unclearly named type to the repository and interactors.

The file should refer to the standard RxJava and Kotlin runtime types by their real names, consistently with the weather repository, the weather interactor and the city suggest interactor. Weather loading and mapping must behave exactly as it does today.

Right now `loadWeather` calls `adMailApi.getWeatherData()` and maps each `AdSlotsResponse` through `weatherDataMapper`. `loadWeatherByCity` looks up `mobsApi.getWeatherByCity(city.getId())` and maps the `PulseWeatherResponse`, using only its first weather entry. Both build the mapping as an anonymous class of type `f`, hand it to `.e(...)`, and return a value typed `u`. The constructor and both methods check their arguments with `i.b(...)` and check the result with `i.a(...)`. Going by the call shapes, `u` is a single-value reactive source, `f` is its mapping function, and `i` is the null-check helper. The names themselves say none of this.

The fix is a rename at the type level only. `b.a.u` becomes `io.reactivex.Single`. `b.a.d.f` becomes `io.reactivex.functions.Function`. `c.d.b.i` becomes `kotlin.jvm.internal.Intrinsics`. The method names on these types are still short, such as `.e(...)`, `Intrinsics.b` and `Intrinsics.a`. I leave them as they are, because renaming calls would mean confirming what each one does against the library. That is a larger and riskier step, whereas import and type renames cannot change behaviour. The string arguments to `Intrinsics.a` stay byte-for-byte the same.

The public signatures change from `u<WeatherData>` to `Single<WeatherData>`. Callers therefore have to agree, and the same renaming goes in alongside. In `WeatherRepository`, `observeAllPlaces` and `observePlacesBy` chain `.a(Function)` on these results. `saveWeather` there returns `io.reactivex.Completable`. `ObserveWeatherInteractor` switches its schedulers to `Scheduler` and its city stream to `Maybe`. `CitySuggestInteractorImpl` gets the same import treatment. Any other file that still imports the short names for these types probably needs a look, so the codebase does not mix both spellings.

The edge cases are the ones the current mapping already has, and they stay as they are. If the pulse response's weather list is empty, `get(0)` throws. A missing result or list throws on the null. In both cases the returned single fails instead of emitting. A null argument to the constructor or to `loadWeatherByCity` still trips the intrinsic check. The untyped local `Single single` and the casts around the anonymous `Function` stay as loose as before. Tightening generics is out of scope.

A test should pin down the following. `loadWeather` emits exactly what `weatherDataMapper.map` returns for the API response. `loadWeatherByCity` calls `getWeatherByCity` with the city's id. The stream errors rather than emitting when the weather list is empty. A repository-level check should also confirm that the fetched value is the one emitted after saving, not a value read back from the cache.